In SimulatedTreatmentItemProcessor, the constant behind the consMax ceiling is named VAL_8_7_6_0. That name only spells out its digits and says nothing about what 8760 means. Readers of the threshold formula should see at once that it is the number of hours in a year, without changing how anything is calculated.

Today the class has a private static final String VAL_8_7_6_0 holding "8760". The only use I know of is where consMax is built: a BigDecimal from that string, multiplied by puissSouscrite, nbJours and seuil. The comment above that expression already explains the formula as 8760 × subscribed power × year fraction × threshold. The constant's name adds nothing to this, and it would become wrong if the value ever changed. 8760 is 365 × 24, so I am renaming it HOURS_IN_YEAR. That name states the meaning and matches the comment.

I am keeping the value as a String passed to new BigDecimal. Switching to a numeric literal or BigDecimal.valueOf would touch the arithmetic, and this is purely a rename. The constant is private, so only this class needs updating. I should still grep the class for any other VAL_8_7_6_0 use. Behaviour does not change. Existing tests for the consMax threshold, such as the 6480.02 example in the comment, should keep passing untouched.